When a wiki page references an image that does not exist in the archive, the placeholder link comes out as malformed HTML. The href ends with a stray space, the missing-image class is mangled and a stray quote appears. Missing images should render as a clean red link pointing to the right target.

In the branch where DoxisUtilities.searchDocument returns null for an IMAGE, the converter builds the fallback anchor by concatenating string pieces. The href value is closed with a space before the quote, so the URL gains a trailing space. The class attribute then follows with no whitespace separating it. An extra escaped quote lands just before the closing angle bracket. The result looks like href="url "class="missing"">. Browsers parse that unpredictably, and the class="missing" styling probably does not apply reliably, so the red text never shows.

The fix stays inside this one append. It closes the href quote right after the escaped value, puts the separating space at the start of the class fragment, and ends the tag with a plain ">". The escaping of both href and title through Utils.escapeXml stays as it is. A test that renders a page referencing an unknown image should assert the exact anchor text, with href ending in a quote, a single space, class="missing" and no stray quote.